The test bases each carry their own recursive helper that walks a view tree to find the first view of a given kind: a ListView in a popup, a ListView in a window root, a WebView in an activity's decor view. These copies are nearly identical. There should be one shared way to do this lookup for any view type, so tests stay short and behave the same.

Right now MediaTestBase measures and lays out the popup content. It then either casts the content itself or calls a private findList that walks ViewGroup children depth-first. CategoriesTest has its own listIn, which only accepts a ViewGroup, and MenuTest has findWebView. All three do the same thing: return the node itself if it matches, otherwise the first match found in child order, otherwise null. I'll put one generic method, viewIn(View, Class<T>), in AppTestBase, since every test base probably extends it. It will use type.isInstance and type.cast, so any View subclass works and callers need no cast. Because viewIn checks the root itself, the separate instanceof ListView check in MediaTestBase becomes unnecessary.

The order of the search has to stay the same: depth-first, with the root included. Otherwise the popup lookup could start picking a different list. A non-ViewGroup leaf that doesn't match returns null, just as before. AppTestBase needs the ViewGroup import. After the change, the existing popup, category and terms tests should still find their lists and WebView, and the "no list in the popup" assertion should still fire when no list is present.